The field on the page view holder that records which page a holder stands for (previous, current or next) is called `listener`. That name reads like a callback, so anyone following page-turn logic is misled. Rename it to describe what it holds, and keep behaviour unchanged.

Every animation provider sets the field while tagging pages during a drag or tap. The Tap, Shift, Slide, Simulate and SlideScroll providers mark the next or previous holder with PAGE_NEXT or PAGE_PREVIOUS, and mark the current holder with PAGE_CURRENT. `startAutoAnimation` then reads it back. When a drag ends with `pageDirection` still PAGE_CURRENT, it looks at the holder of `pageView`. PAGE_CURRENT there means the current page was dragged, so the turn is PAGE_NEXT, and anything else becomes PAGE_PREVIOUS. With no `pageView`, the direction stays PAGE_CURRENT. Nothing about this is a listener.

I rename the field to `pageDirection` on `BaseViewHolder`. I update every writer and the one reader, and I fix the javadoc that mentions "holder listener". I don't wrap it in an accessor, because the field is already assigned directly everywhere, and a plain rename keeps this change mechanical. The other providers, plus any remaining references that still need a look, must move with it, or the build breaks. The existing direction-resolution behaviour is worth a test. After a next-page drag the auto animation should resolve to PAGE_NEXT, and after a previous-page drag to PAGE_PREVIOUS.